The camera screen is not in working order. Its view fields carry binding annotations with no view ids, so the camera preview, focus overlay, flash and flip buttons and zoom label are never tied to the layout. Errors reported by the camera controller go nowhere, so failures vanish without a trace. The screen's callbacks also no longer line up with the shared function interface and result types the rest of the camera code uses. I want the screen to build and bind its views, log camera errors, and agree with the neighbouring camera classes.

ActivityCamera declares mCameraView, mFocusView, mIvFlash, mIvFlip and mTvZoom with a bare @BindView. ButterKnife.bind has nothing to match these against, so the fields the rest of the activity relies on, including the camera view and focus view passed into the CameraController constructor, cannot be filled. Each one needs its layout id: R.id.camera_view, R.id.focus_view, R.id.iv_flash, R.id.iv_flip and R.id.tv_zoom. I still need to check that the layout defines all five ids. The label matters beyond display: CameraZoomFunction writes the rounded zoom ratio into activityCamera.mTvZoom, so an unbound field would throw as soon as the user pinches.

Once the controller is built, nothing assigns its errorCallback. CameraErrorLogger already exists for this purpose: it casts the argument to CameraException and logs it under "Camera error". Setting controller.errorCallback to CameraErrorLogger.INSTANCE right after construction fixes the silence. I prefer that to writing a new inline handler here, because the logger is a single shared instance. Note that it calls checkNotNullParameter on the exception, so the controller must never pass null.

The other camera classes now implement apply and return kotlin.Unit. The capabilities callback inside ActivityCamera still overrides invoke and returns common.Done, so it no longer meets the interface. I will rename it to apply and switch zoomResult and the final return to Unit.INSTANCE. The callback keeps returning the same value whether or not capabilities arrived, and a null CapabilitiesResult still leaves the zoom and pointer listeners unset. For the same reason, the unmatched case in the lens toggle will throw kotlin's NoWhenBranchMatchedException in place of common.UnmatchedBranchException. The toggle between LensState.FrontLens and LensState.BackLens does not change. The imports move along with these changes, and probably other files that still import common.Done need the same treatment.

For tests, I want to pin down several things. After onCreate, all five bound fields should be non-null, and the controller's errorCallback should be the logger. The capabilities callback should return Unit for both a null and a non-null result, and should install the scale and pointer listeners only when a zoom config is present. The lens toggle should alternate between front and back. A zoom test should use a zoomRatios list with at least stepCount + 1 entries, so that a zoomLevel of 1.0 stays in range, and should check the text that lands in mTvZoom.